The AI camera screen no longer builds against the current permission-helper and camera-fragment APIs, so the poster-scan flow is broken. Opening it from a deep link and taking a shot should again lead to the makeup camera showing the look the service found, with a way back.

This activity builds its permission request with the type `PermissionRequest.Builder` and a `fallbackActivity(LauncherActivity.class)` call. It marks `resumeCamera` as `@Override`, and that method calls `cameraFragment.resumeCamera()`. Those names probably no longer match the builder, the base class or the fragment. I'll switch to `PermissionRequestBuilder` and `redirectOnDenied`, drop the `@Override` because `BaseFragmentActivity` probably has no such method, and have the method call `startCamera()`. Renaming the other side back instead would ripple into every screen that uses the helper, so I adapt this caller. The null check on `cameraFragment` stays. The fragment only exists after permission is granted, so calls before that, or after a denial, must do nothing.

The same drift affects `BarcodeCamActivity`, which needs the builder type and `@Override` fix. `CameraFragment` also needs its Rx, upload, preference and launch calls brought into line. A Robolectric test should grant the camera and audio permissions, start the app, and open the AI camera through the `ymk://action/aicam` link with a `c_id`. It should then click the shot button and check that `CameraActivity` starts with the returned `Guid`. It should also check that the back intent targets `AiCamActivity` and keeps the original `c_id`.